When Kars's armor layer draws on a child-sized model with Ultimate Lifeform armor active, its child offset and half-scale stay on the matrix stack after the layer finishes. Layers drawn after it end up shifted and shrunk. The armor should render the same, and nothing after it should change.

The render method checks that the entity's non-stand power is the Ultimate Lifeform with armor active. If the model's field_217114_e flag is set, which appears to be the child flag, it translates by 0.75 on Y and scales by 0.5. Only after that does it call func_227860_a_ to push the matrix stack. The matching pop, probably at the end of the block, therefore restores to a state that already holds the child transform. So the translate and scale leak out of the layer into whatever renders next for that entity. Adult models never hit that branch, which is why only child models show it.

The fix is to push before the child transform. Then the offset and scale sit inside the pushed entry, and the pop removes them. The armor itself still gets the same transform. I don't need a separate push and pop for the child branch, because one push covering both the transform and the armor drawing is enough. I still want to check that the pop sits inside the same if block, so push and pop stay balanced when armor is inactive.

A test should render a child entity with active armor through this layer. It should then assert that the matrix stack's last entry matches what it was before the call. For an adult, the stack should come back unchanged too.